Two game tests, one on mode decks and one on ads, set up their scenario by writing SharedPreferences keys directly ("adultmode", and "removeAds" for the ads test). They never go through the purchase path, so they can pass while the real flow is broken. They should reach the bought state the way the app does after an adult-mode purchase, and the ads test should be named for that purchase.

Today eachModeDealsItsOwnLists commits "adultmode" = true to prefs and then starts a fresh game. noAdsOnceAdsAreRemoved commits "removeAds" = true. Neither check covers what Home does when billing reports an acknowledged "adultmode3" purchase. HomeTest already drives that path through a private helper that hands the test Home's billing listener. I want both game tests to use the same route. The ads test then says no ads once adult mode is bought, which I believe is what a purchase should lead to. I still need to check that Home's purchase handling is what actually turns ads off, and that nothing else depends on the "removeAds" key.

I'll move HomeTest's helper into Games and add a small wrapper there that reports the adult-mode purchase. HomeTest then calls the shared version. The purchase has to land on the same Home that launches the game, so startGame needs an overload that takes a Home. The old single-argument form stays and delegates to it. Both game tests gain throws Exception because the helper can throw. The tests should pin down that a bought Home's adult button deals the adult lists, and that a bought Home's kids game adds no ad views and requests no MAX ads after swiping.